On the manager dashboard, the date filter panel shows or hides seemingly at random when "Filter" is tapped, because taps on other controls also affect it. Each tap on the filter label should reliably alternate: first tap shows the dates, next tap hides them.

Right now onClick increments count at the very top, before the switch on the view id. That means every click routed through this handler bumps the counter, not just taps on lbl_filter. The lbl_filter case then shows layutdates when count is odd and, going by the comment, hides it on even values. So after any other button is pressed, the parity is off and the next filter tap can do the opposite of what the user expects. The existing comment even notes that the state follows the parity of all clicks.

The simplest fix is to move the increment inside the lbl_filter case, just before the parity check, and drop the stale comment. I'm keeping the counter rather than toggling on the panel's current visibility, to keep the change small. A test should press other handled views between filter taps and check that the panel still alternates, shown and then hidden.